The fragments still call the old toast helper, which needs a caller-supplied Context, and the old commit call on the property cache. Both utility APIs are being replaced project-wide. The listen home screen should show its "no network" toast and persist its last request time through the new utility APIs, with no change in what the user sees.

Today the listen home fragment has one network-check path and two cache commit calls. When the network is down, it shows `R.string.net_exception2` through `ToastUtils.showShort(rootView.getContext(), ...)`. After a successful load, it writes `last_request_time` to `propertyCache` and calls `commit()`. The event handler also calls `commit()`. The shared toast helper is being consolidated into a `com.talk51.afast.utils.ToastUtils` whose resource-id overload takes no Context and builds the toast on `AppContextHolder.get()`. So I drop the `rootView.getContext()` argument and call the new overload. That also means the toast no longer depends on the fragment's view being around. Sibling fragments (OpenClassFragment2, MyCourseListFragment, AlbumDetailFragment, ClassTypePagerFragment) get the same swap.

For the cache, both `commit()` call sites become `save()`. I still need to check whether `save()` writes synchronously like `commit()` did. If it doesn't, the interval check could read a stale `last_request_time` right after a load. The error-view toggling around these calls stays as it is. A test should pin down that the offline path still shows the toast and the error view when `albums` is empty, and that `last_request_time` survives after a successful request.